The speaker-menu view model factory, like several other DI definitions, is written against unclear single-letter types and helpers (`a_2`, `b_2.b(...)`) instead of the Koin API it actually uses. This makes the wiring hard to read and check. It should use Koin's own scope, parameter and qualifier types, with the same dependencies resolved exactly as before.

`QualifiedAuthFactory` is a `Function2` from `Scope` and an opaque `a_2` parameter type to a `SpeakerMenuViewModel`. It resolves `SpeakerItemManager`, `SpeakerSelector` and `SpeakerFilter` with no qualifier. It resolves `SessionApi` with a qualifier built by `b_2.b("QUB_CONNECT_AUTH_SERVICE")`. `Scope` is already imported from `org.koin.core.scope`, so `a_2` is probably Koin's `ParametersHolder` and `b_2.b` is probably `named`. Writing the real names makes the definition readable and lets it match the Koin signatures directly. I replace those two imports with `ParametersHolder` and `named` and change the type argument and the `invoke` signature to match.

I keep the string "QUB_CONNECT_AUTH_SERVICE" exactly as it is. As the doc comment says, it must match the name the `SessionApi` definition is registered under, or `get` throws. The other definitions that change alongside this one get the same treatment: `scope.c` becomes `get`, `n10`/`k10` become `Scope`/`ParametersHolder`, and their qualifier strings stay unchanged. A useful test starts a Koin module and resolves `SpeakerMenuViewModel`. It should check that the qualified `SessionApi` is the one registered under that name, so the switch to `named` keeps resolution the same.